User registration requests are serialized with the phone number written twice. That shifts the email and key map out of the positions the receiving side reads, so registrations arrive with wrong fields. The string order needs to match what attach expects.

Right now toArray in info_user_register builds a long array holding the access code and a string array. The string array is audit data, user name, name, phone number, phone number again, email, and the key map only when it is non-empty. The existing comment already says this gives six or seven strings and that positions differ from what attach reads. So attach probably picks up the second phone copy where it expects email, and email where it expects the key map.

The fix is to drop the duplicate phone entry in both branches. That leaves five strings without a key map and six with one, in attach's order. I keep the conditional key map as it is, because attach probably tells the two cases apart by array length. I'd rather not pad with an empty string, since that would change the length attach sees.

I still need to check that no other sender or reader relies on the seven-string layout. A test should round-trip through toArray and attach, both with and without a key map, and check that phone, email and key map land in the right fields.